The Losts entity class carries a lot of noise that makes it hard to read and maintain. The retaliation goal is built with empty and single-element class arrays that carry no meaning. Each sound getter wraps a fully qualified registry lookup in redundant parentheses over two lines. The ranged attack method calls its parameter "entity", which says nothing about its role. I want this class tidied to match the cleanup being applied across the other mob classes, with behaviour left exactly as it is. That way each class reads the same way and real differences stand out.

Right now the Losts mob registers its hurt-retaliation target goal at priority 4 by calling HurtByTargetGoal with an explicit empty Class array. It then calls func_220794_a with a freshly built array holding only this.getClass(). Both parameters are varargs, so the arrays are just a long-hand way of passing nothing and passing one class. The three sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) for an empty ambient id, "entity.vex.death" and "entity.blaze.shoot". Each is fully qualified and parenthesised across two lines. func_82196_d takes the attack target as "entity" and reads its position and eye height from it to aim the arrow.

None of this is a bug; it is readability debt. The other mob classes (Hollow, Trav, Forgotten, Goat, Mullie) are getting the same treatment in this pass. So the goal is consistency: the plain varargs call for HurtByTargetGoal, the short ForgeRegistries name, and descriptive parameter names. Renaming the parameter to "target" fits what the existing comment already says about aiming at the target's eye height. I'm not touching the arrow math, the goal priorities, or the ranged attack goal's 1.25 speed, 20-tick interval and 10-block range.

The short ForgeRegistries reference only compiles if the file imports net.minecraftforge.registries.ForgeRegistries. I still need to check the import list and add it if it is missing. The varargs form is a straight substitution because passing no arguments gives the same empty array, and one argument gets wrapped the same way. The rename has to cover every use inside func_82196_d: targetY, dx and dz all read from it. A leftover "entity" would either fail to compile or bind to something else. I should also confirm that "target" doesn't shadow a field that later lines in that method rely on.

No test should see a difference, since behaviour is unchanged. What's worth pinning down is that the class still compiles. The Losts mob should still retaliate and recruit others of its class when hurt. The hurt and death sounds should still resolve to the vex death and blaze shoot events. The ambient lookup should still use the empty id. The arrow should still aim 1.1 below the target's eye height with the same arc.